If a user has a saved walking or running step length but a non-numeric height value, the pedometer reports the step length as 0 and ignores the saved value. A stored step length should always be returned, whatever the height setting holds, so distance calculations stay correct.

Right now getWalkStep and getRunStep call preferences.getFloat with a default that is computed inline. The default parses user_high (falling back to "170"), trims it, and divides by 2.73f for walking or 2.23f for running. Java evaluates that default argument before getFloat runs. So a user_high that cannot be parsed throws NumberFormatException, and the empty catch leaves the result at 0 even when walk_step or run_step is stored. The existing comment on the walking method even says so.

I'll make each method check preferences.contains for its own key first and, if the key is there, return the stored float straight away. Wrapping the parse in its own try would also work, but contains says the intent directly, and the height parse then runs only when it is really needed. If the key is missing, a bad height still gives 0, and the comment should be updated to say that. Tests should cover a stored step with a non-numeric height, which should return the stored value. They should also cover a missing step with the default height, which should give about 62.3 for walking and about 76.2 for running.